When the main screen opens, a loading spinner appears at once and stays on screen, because nothing that runs at startup ever closes it. The screen should open without an unwanted dialog. The presenter should still be handed a dialog it can use later.

In init(), MainActivity calls ProgressDialogUtils.showProgress(this, null, "", true, true). That builds the dialog and shows it right away. The same object then goes into HomePresenter, probably so the presenter can show and dismiss it around its own work. Nothing in init() calls the presenter, so nothing dismisses the dialog, and the user sees an empty, cancelable spinner over the home screen. I will build a plain ProgressDialog with new ProgressDialog(this) and not show it. The presenter gets the same reference and decides when to show it. I will add a short comment so nobody puts the eager show back.

With the utility gone, the ProgressDialogUtils import is unused and comes out. The utility passed cancel and style flags, and I still need to check whether HomePresenter depends on that setup when it shows the dialog. I also need to check where the presenter calls show and dismiss, and whether other screens make the same eager call. A test should start MainActivity and assert that no dialog is showing after init(). It should also confirm the presenter still receives a non-null dialog.